The vehicle script's elapsed-time clock falls behind real time. Each frame's fractional milliseconds are dropped, so at typical frame rates timed animations and events fire late and drift more the longer the scene runs. Elapsed time should track real time closely over long runs.

Right now doTick in VehicleScript turns the frame's seconds into milliseconds with (seconds * 1000f).toLong() and adds that to elapsedMs. toLong truncates, so a 16.67 ms frame counts as 16 ms. The lost fraction is never recovered, and elapsedMs falls steadily behind. Anything keyed off elapsedMs then runs late, and probably so do the animationController tasks. The walk-animation actor's sceneTimeMs has the same truncation and needs the same treatment.

I want to keep the integer millisecond counter and the whole-millisecond values handed on each tick, so everything downstream stays the same. I also carry the leftover fraction in a float field and add it to the next frame before truncating. A frame shorter than 1 ms then contributes 0 until enough fractions build up. doStart must reset the remainder along with elapsedMs, so that a restart does not inherit a stale fraction. A test should tick many 1/60-second frames and check that elapsedMs stays within 1 ms of the true total.